The Elder Wand recipe does its matching and assembling in methods named matches and assemble, but these are reached only through a pair of extra overloads that take a plain Container and cast it to CraftingContainer. The cast works only while the recipe is offered crafting grids, and the split is fragile and hard to follow. The recipe should be checked and built straight from the crafting grid, and still work in a crafting table.

Today ElderWandRecipe, a CustomRecipe, declares matches(CraftingContainer, Level) and assemble(CraftingContainer, RegistryAccess). It then adds @Override methods m_5818_ and m_5874_ that take a Container and call those two with an unchecked cast. The comment on the bridge admits the cast assumes the recipe only sees crafting grids. A crafting recipe probably already has its own entry points typed on CraftingContainer, so the Container overloads are unneeded and may clash with them. I'd rather not keep that indirection. The simpler fix is to make the grid-typed methods the overrides themselves: rename matches to m_5818_ and assemble to m_5874_, keep their bodies, drop the two bridge methods, and drop the now-unused Container import. I still need to confirm that these overrides line up with what CustomRecipe expects.

The body of the matching method stays as it is. It still rejects grids under 3 wide or 3 tall before reading any slot, which keeps the 2x2 player grid out and keeps indices 0 to 8 in range. Assembly still returns a new ItemStack of WandBootstrap.ELDER_WAND, and m_7707_ still returns the same serializer. A test should build a TransientCraftingContainer at 3x3 with the pattern and check that the recipe matches and yields the Elder Wand. It should also check that a 2x2 grid, or a wrong layout, does not match.